After the log bubble is dismissed, it can still react to activity lifecycle events and reattach or crash. A failed view removal also leaves a stale reference behind. Dismissing should fully stop the bubble, and detaching should never crash when no layout parameters exist yet.

The dismiss method in LogBubbleManager stops logcat and removes bubbleLayout from the window manager. It never unregisters the manager from the application's activity lifecycle callbacks, so later activity transitions still reach attach and detach after a dismissal. It also clears bubbleLayout only inside the try block. If removeViewImmediate throws, the field keeps pointing at a view that is probably no longer attached. I am going to unregister the callbacks first, by casting appContext to Application, which should match how registration is done elsewhere; I still need to check that. I will also move the null assignment out of the try block so the reference is cleared either way.

Detach reads layoutParams.x and layoutParams.y without checking for null. It can run before the bubble has ever been shown, and the read then throws a NullPointerException. I will guard those reads with a null check and leave savedX and savedY untouched in that case. Tests should confirm two things: that no attach happens after dismiss when an activity resumes, and that pausing an activity before the bubble exists does not crash.